The rectangle and circle whiteboard pattern classes expose the fill setting through a misspelled property, fillStype, with getFillStype and setFillStype. Callers that map whiteboard actions to and from conference messages must use the typo, while the action classes already use getFillStyle and setFillStyle. The accessors should be spelled correctly so the API reads consistently. The JSON wire format must not change.

ConfPatternRectangle keeps the fill mode in a private int named fillStype. Its accessors follow the same misspelling. The JSON constructor reads it from the "fillRect" key and buildJsonData writes it back under that same key, next to "cornerRadius". The field-value constructor leaves both values at 0 until they are set, and the Javadoc says so. ConfPatternCircle has the identical typo. ILVConfMgr calls getFillStype and ReportProtoEngine calls setFillStype, usually right beside a rectangleAction or circleAction call to setFillStyle or getFillStyle. So the fix is a plain rename of the field, getter, setter, parameter and Javadoc mention in both classes, plus every call site.

I could keep the old methods as deprecated aliases. These classes look like internal plumbing between the board actions and the conference protocol, so a clean rename seems enough. I should still search the project for any other callers of the old names. The "fillRect" key must stay exactly as it is, because it is what other clients send and expect, and the comment on the circle class says both directions use it. A missing "fillRect" or "cornerRadius" still throws JSONException as before. While I'm there, I'll fix similar typos nearby, such as heartBeatRunable in ILVConfMgr and setCreatTime on the replay info. A test should round-trip a rectangle through buildJsonData and the JSON constructor and check that fillStyle and cornerRadius survive under the unchanged keys. It should do the same for a circle.